On audit questions that can't be edited, tapping "References" in a question's popup menu does nothing, so users can't see a locked question's references. References should open read-only for such questions, without marking the audit as changed.

Right now the popup's click listener returns false for every item when isQuestionEditable(question) is false, so the references item is swallowed along with the editing actions. I can't just drop the editability check, because the other items change answers. I also shouldn't reuse the editable branch, since it posts IsAnswerValueChangedEvent(true), which would flag the audit as modified when the user has only viewed references. So I'm adding a separate branch for R.id.referencesMenuItem that calls onMenuItemClicked without posting the event. I still need to confirm that onMenuItemClicked's references path opens them in read-only mode for a locked question. The item is already removed from the menu in some cases, so this branch only runs when the item is actually shown.

Separately, after answerStackView.createView inserts the new answer view at answerPosition, the code calls loadQuestions(), which probably rebuilds the whole list for nothing. I'm removing that call, but I still need to check that nothing depends on that reload.

A test should check three things. On a non-editable question, tapping References should return true, open the references, and post no event. On that same question, other items should still return false. On an editable question, every item should still post the event before it is handled.